The toy-knife ability can be used again while its item is still on cooldown, so players can trigger it repeatedly. Also, when the timed knife take-back runs, it removes the knife from the source entity rather than from the entity the procedure acts on. When those two differ, the wrong player loses a knife. The ability should respect the cooldown and reclaim the knife from the right player.

Right now `RSMSprocProcedure` gates everything on one condition: the source entity's `MagicBar` must be at least 50. A source without the capability is read as fresh default variables. Nothing checks whether the item is on cooldown, so the 12000-tick, amplifier-1 effect and the rest of the body can fire back to back. The callback queued for 2400 ticks then pattern-matches `sourceentity` as a `Player` and clears one `TOY_KNIFE` from that inventory. The knife probably goes to `entity` earlier in the body, so whenever the source and target are different players, the take-back hits the wrong inventory.

I'll add a second condition next to the `MagicBar` test. If `entity` is a `Player` whose cooldown tracker has `itemstack`'s item on cooldown, nothing happens. A non-player `entity` has no tracker, so it simply passes that part. I'm checking `entity` rather than the source because the cooldown belongs to whoever holds and uses the item. Where this procedure's cooldown gets set still needs a look. In the callback I'll switch the pattern match to `entity` so the knife is reclaimed from the same player the procedure acts on. When source and entity are the same player, nothing changes.

Tests should pin down these cases:
- A player with the item on cooldown gets no effect, even with enough `MagicBar`.
- `MagicBar` below 50 still blocks the ability.
- After 2400 ticks exactly one toy knife leaves `entity`'s inventory, and none leaves the source's.